When a customer tries to redeem a reward from the tabbed historic screen and the server refuses it, for example for insufficient points, nothing appears. The loading dialog closes silently and the customer doesn't know why. The screen should show the server's refusal message as an error toast, as the other rewards screen already does.

In TabHistoricAgendamentos, the redemption AsyncTask starts with erro set to "1". That value stays when the response is null or cannot be parsed, and an empty result array turns it into "". In onProgressUpdate the progress dialog is always dismissed. Only when values[0] is "0" does the task show the success dialog and reload txtRewardsTotalPontos. Any other outcome falls through with no feedback, so a refused redemption and its message (values[1], carrying msgRetorno) are dropped.

I'll add an else branch that shows values[1] through Toasty.error, guarded by mContext?.let so a detached fragment doesn't crash. The other rewards screen probably reports refusals the same way. A toast fits better than a second MaterialDialog because the failure needs no action from the user. An edge case is a null or unparsable response: values[1] then carries falha_resgate, so the toast would show that message. The comments describing the non-"0" outcome also have to be updated. A test should open Historic with too few points, confirm a redemption, and check that the toast shows the server's exact "Pontos insuficientes" message.